The host side of the multi-show hot video room no longer lines up with the APIs of its shared base class and room widgets. Several calls in it are written against names or shapes that are out of step with those components, so the fragment needs to be brought back in line. On top of that, tapping the music tool in the host's function panel closes the music player instead of opening it, so hosts cannot reach the music box from there. The fragment should work with the current components, and the music tool should open the room's music player box.

Today the host fragment talks to several components in ways that are out of step with them. It refreshes the reward task view and the music player with a generic refresh(). It toggles the host's own mic through the video view. It marks getRoomType() as an override. Back handling uses childFragment, isChildFragmentHidden and hideChildFragment(), and it reads isPanelShowing on the gift selector as a property. I need to line each call up with what the current classes expose. The reward view has updateRewardEntrance(), used both on entry and in refreshRoomTopView(). The music player has updateCurrentInfo() in the resume path. The mic state display is refreshed by refreshMyselfMic() on microContainer, next to the presenter's switchMyselfMic(). getRoomType() stays a plain function that returns 5. The gift selector's isPanelShowing() is a call.

Back handling is the part I have to read most carefully. The embedded child view is now the currentDialogFragment. If it is added and gameWebShowing is false, I call minimizeGameView() and consume the press. Otherwise the gift panel check and the rest of the chain run as before. The negated flag mirrors the old !isChildFragmentHidden check. Still, I should confirm that gameWebShowing really means "minimized or hidden" in the base class. If it doesn't, back would minimize an already minimized game, or it would skip an open one.

The music action is a real behavior fix, not a rename. onFunctionAction4 currently clears isMusicShowing and calls close(), so the tool button only ever hides the player. It should call showBox() on musicPlayerView. The lines just before still clear isMusicShowing, under a comment about closing the music view. I need to check what that flag drives elsewhere in the fragment and correct the flag or the comment, so the fragment's idea of whether the panel is open matches the screen. I'd rather rely on the widget's own box than add another toggle here.

The guest fragments are being adapted to their components in the same pass, so I don't need a separate shim layer. Tests should cover several things. The music tool action opens the box. The mic tool flips the presenter state and updates the host's own mic display in the micro container. Back press, with the game fragment added and gameWebShowing false, minimizes the game and returns true. With no game fragment and the gift panel open, back hides the panel. Entry and refreshRoomTopView update the reward entrance.